The help and support screen handles bad states poorly. When loading the help and support contacts fails, nothing tells the user; the screen just stays as it is. If fewer than three contacts come back, or none at all, tapping one of the call or mail entries crashes the app. The shared notification badge count is also observed in a way that outlives the screen. I want a failed load to show a short on-screen message, taps on missing contacts to do nothing instead of crashing, and badge updates to stop when the screen is gone.

The screen has three fixed call/mail pairs, contact1/mail1 through contact3/mail3. Each click listener indexes straight into helpAndSupportViewModel.helpAndSupport at 0, 1 or 2 and then reads phone or email. The null-safe let on phone and email only covers a null field. If the list is shorter than the index, for example because loading failed or the backend returned fewer entries, the indexing throws and the app crashes. Switching each access to getOrNull with a safe call keeps the existing behaviour when the entry exists and makes a missing entry a no-op. I prefer that to a size check before each listener, or to disabling the views, because it is local and changes nothing when data is present. Whether the views should also be hidden or disabled when data is missing is a separate UI decision I am leaving for now.

renderOnFailHelpAndSupport currently has an empty body, so a failure is silent. The view state already carries a message, and I will show it in a short Snackbar anchored on android.R.id.content. That avoids depending on a specific layout root. I still need to check that the message is a non-null String or resource Snackbar.make accepts, and that Snackbar and Observer imports are present.

In subscribeUi, MainActivity.notificationBadgeCount is observed with observeForever and never removed. That keeps a reference to this activity after it is destroyed and calls setUpBadge on a dead menu. Using observe with this activity as the LifecycleOwner detaches the observer automatically on destroy and only delivers while the activity is started. The comment says the first value is set in onCreateOptionsMenu. A lifecycle-bound observer will also deliver the current value when it becomes active, so setUpBadge may run with the same value twice. I should confirm setUpBadge tolerates being called before the menu exists or with a repeated value.

Tests should cover several cases. Clicking each contact and mail entry with an empty list, and with a one-element list, must not throw. A full list must still start the call and email actions with the right values. A failure state must display its message. After the activity is destroyed, changes to notificationBadgeCount must no longer reach it.